The deflate strip encoder still imports Rectangle2 and MathHelper from their old packages. Those types now live elsewhere, and many other files are moving to the new locations. This file needs to follow so that it compiles and shares one copy of each type.

This encoder packs strips through PixelPacker and deflates the packed bytes. It pulls Rectangle2 from the c.a.s.internal.graphics package and MathHelper from c.a.s.ms.System. Across the codebase, both types are being consolidated: Rectangle2 into c.a.pd.internal.drawing3 and MathHelper into the globalization package. The sibling LZW strip encoder and the fax, pixel-conversion and record classes are all being repointed the same way. Leaving this file on the old imports would either break the build once the old classes go, or mix two distinct Rectangle2 types wherever rectangles cross module boundaries.

I only change the two import lines. The body keeps using the same simple names, so nothing else in the file needs touching. I should still confirm that the relocated classes expose the same members this encoder calls. Rectangle2's accessors and MathHelper's static helpers probably keep the same signatures, but that needs a check. No behavior change is intended. A test should show that encoding a strip produces byte-identical deflated output before and after the change.